On the change-password screen, the show/hide toggles for the current password and the new password fields interfere with each other because they share one visibility flag. After tapping one, the other can need two taps or show the wrong icon. Each toggle should work on its own.

Right now a single boolean `state`, starting true, is read and flipped by both click handlers. The new-password handler checks `state`, sets `confirm_password`'s transformation method and swaps the `img_new_togglePassword` icon. The current-password handler probably does the same for its own field. If I reveal the current password, `state` becomes false. The first tap on the new-password toggle then takes the other branch and sets `HideReturnsTransformationMethod` plus the "visible" icon. That is the same state the field already seems to be in, so the tap appears to do nothing. The bug comes from coupling the two handlers, not from the branch logic inside either one.

The fix is to give the new-password toggle its own flag, `newState`, also starting true so its first-tap behaviour is unchanged. I rename nothing and leave the current-password handler on `state` to keep the change small. I also reword the doc comment to describe two flags. I am only touching the new-password handler; I should still check that nothing else in the file reads `state` expecting it to track the new field. A test should tap the current toggle, then the new toggle once, and assert that `confirm_password` switches to `PasswordTransformationMethod` with the invisible icon. It should also assert that the current field's state is unaffected.